The screen driver's simulated finger tap puts the whole instrumentation into touch mode, which reaches every window, and not only the window being tapped. Simulating one tap should change touch mode only for the window that receives it. That keeps other windows' focus state as it was and keeps tests truer to a real touch.

Before dispatching a tap on a control, ScreenDriver checks that the control is shown and has a size, then gets its rootView. To mimic the input pipeline, it does two things. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and it calls touchModeChanged(true) on the root's viewRootImpl. The instrumentation call is global. It probably also waits on the system and touches windows other than the tapped one. The existing comment even says "windows", plural. That goes beyond what one finger touch on one window should cause.

I'll drop the instrumentation call and keep only the per-window touchModeChanged(true) on the tapped root. I'll also make the comment singular so it matches. The viewRootImpl is nullable and the safe call already covers that case, so a detached root just skips the step, as it does now. The later check that the root is the topmost shown window is unchanged. A test should confirm that tapping a control leaves its window in touch mode and still delivers the click. It should also show that a focused view in another window keeps its focus state.